Across the app there are statements that build a log-style message with a StringBuilder and then throw it away without printing it. They do nothing, cost allocations in hot paths such as drawing and callbacks, and mislead readers into thinking something is logged. They should go.

In V3GuideActivity, two spots build a message that is never used. The brand-selection code builds "brandUpper:" plus the brand and discards it. The TextToSpeech onInit callback builds "TextToSpeech:status:" plus the status and also discards it. That callback already reports the status through LogHelper.logError, so the first statement adds nothing. The same leftover pattern appears in many other classes, including draw code in GdvProgressHoldView and network callbacks. So this is a sweep across the codebase, not a fix to one file.

I could turn each of these into a real log call. But several of them would log paths, JSON responses or ciphertext, and the TTS status is already logged. Deleting them is the honest fix. Appending an int or a String to a fresh StringBuilder has no side effects, so behaviour stays the same. The one care point is that deleting a statement must not leave an empty block that changes control flow. In ProtocolManager the if-branch becomes empty but still skips the assignment, and the UserLoginApi static block becomes empty. Both are harmless. No test needs to change beyond a normal build and a smoke run of the guide screen and TTS init.